The mkey fragments call getTransferView().show() with bare numbers: 1 for the loading overlay, 3 for the empty/no-data screen and 4 for the error screen. This covers the device-manage and device-select screens and the create, receive and super pages. A reader has to guess what each number means, which is why several call sites carry comments explaining "code 3" or "state 1". Make these calls say which state they mean by name, with no change in what the user sees. Guesses and typos then stop being possible.

In SuperMkeyDeviceManageFragment, initView shows state 1 until the device list arrives. The success path shows 3 with R.string.tips_no_data in two places: when deviceList is empty, and when nothing survives the id filter. The failure callback getSuperMkeyDeviceListFail shows 4 with the server message. Only the literals are wrong. Which state appears, and when, is fine, so the fix is purely about naming.

The TransferView class in com.dalbezo.arch.ui.transfer is where the integers are interpreted, so the names belong there. I'll use its constants TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, which map to 1, 3 and 4. I still need to confirm those values match before swapping. I considered defining private constants in each fragment, or adding helper methods like showEmpty on GFragment. That would either copy the mapping five times or widen the base class for a cosmetic change. The view's own constants keep a single source of truth.

The same substitution has to happen in SuperMkeyDeviceSelectFragment, MkeySuperPageFragment, MkeyReceivePageFragment and MkeyCreatePageFragment, each with a new import. The comments that explain "code 3" or "state 1" become partly redundant and may deserve trimming. The overloads that take a string resource or a message string stay as they are; only the first argument changes. There is no behavioural edge case, because the compiled values are identical. A test should check that the constants still equal 1, 3 and 4. It should also check that an empty filtered list still ends in the empty state with tips_no_data, not the loading state.